The "more services" screen requests its menu through a generic `post` call that does not say which endpoint it hits. It should ask specifically for the current park's service menu, the same way the other home screens now call their own named endpoints.

Right now the screen reads the park id from `SpUtils` under `AppConstants.KEY_PARK_ID` and puts it into `paramsP` as `park_id`. It then calls `apiClient.getApi(paramsP).post(paramsP)` on the inherited instance field. The name `post` is unclear and does not tie the request to the menu endpoint. The sibling home activities are moving to the `app.net.ApiClient` class, each with a method named for its endpoint. So I'll import that class and call `ApiClient.getApi(paramsP).getServerMenu(paramsP)`.

I'm keeping `map(new BaseActivity.ActivityResultFunc())` and the existing `Subscriber`, so parsing and UI handling stay as they are. The parameters stay the same too, including the case where no park id is stored. I still need to confirm that `getApi` can be reached statically and that the API interface declares `getServerMenu` with a matching return type. A test should check that the menu call carries `park_id` from preferences and that the unwrapped result still reaches the subscriber.